The icon composables are named `render` and `renderWithTheme`, and the themed one takes an optional `colorToken` that defaults to null. Callers, such as the button code, expect a single `Icon` entry point. The themed overload should require a `color` token, since untinted icons already have the plain overload.

Right now the file has two composables. `render` draws a `HawkinsIcon` with an optional raw `Color` tint and falls back to `LocalContentColor.current`. `renderWithTheme` takes a nullable `colorToken`, resolves it against `theme` when it is present, and passes the result through. The names don't match how the other components read. The button file now imports `component.icon.Icon`, so both functions need to be named `Icon` as overloads.

Once they share a name, the themed version can no longer default its token to null. If it did, a call with no color would match both overloads and be ambiguous. The token also becomes redundant there, because the plain overload already covers "no tint". So I make `color: Token.Color` required and call `resolveColor(color, theme)` directly, and the `?.let` goes away. A call with a `Color` argument picks one overload and a call with a `Token.Color` picks the other, by type. Other callers of `render` or `renderWithTheme` probably exist and still need a look so they can be renamed. A test should check that a token-tinted icon gets the resolved theme colour, and that an icon with no tint falls back to the local content colour.